The phone-code verification screen refers to its views by names that do not agree with each other. The activity, the verify-code result handler and the entrance animation each use different names for the same code input, submit button and text views, so the three cannot all work against one binding of the screen. The rest of the login flow is moving to short, type-prefixed view ids. This screen should follow that convention as well, with every caller updated to match. Behaviour must stay exactly as it is: submit enabling, the countdown, the resend label and the button states.

`PhoneLoginVerifyActivity` reaches its views through `binding` as `codeInput`, `loginSubmit`, `otherLoginButton` and `tvPhone`. `VerifyCodeResultHandler` reads the same submit view as `loginSubmit` but calls the code input `verifyCodeView`. The verification entrance animation in `LoginAnimationManager` lists `titleView`, `subtitleView`, `phoneView`, `verifyCodeView` and `resendView`. One binding class cannot expose all of these names for a single `VerifyCodeView` and a single title. So the callers disagree about the layout, and at most one of them can match it.

I want one source of truth, and I want it to match the convention the phone login screen now uses there (`tvHint`, `inputContainer`, `btnSendSms`). The verification binding becomes `tvTitle`, `tvChannel`, `tvPhoneNum`, `vcvSms`, `btnPhoneLogin`, `btnOtherLogin` and `sendContainer`. `otherLoginGroup`, `lottieView` and the divider and status-bar views keep their names. I could leave the ids alone and add Kotlin extension properties that alias the old names. That would only hide the inconsistency, and every new caller would still have to pick between two vocabularies. Renaming the ids in the layout and fixing every reference keeps it plain.

Inside the activity this is a mechanical rename with no logic change. `onCodeThrottled` still enables the submit view and stores `inputCode`, and `onCodeChanged` still disables it. The throttled click listeners still call `submitCode()` and `finish()`. `submitCode` still sets view state 2 and sets 3 on failure. `onFinish` still sets state 3 and the `landing_resend` text, and the countdown still formats whole seconds into `landing_code_countdown`. In `initData` the channel view keeps its drawable and text logic. Only the phone-number text, the initial state 4 and the code-input reset now go through the new names. I keep the null-safe `binding?.` access everywhere, because callbacks such as the countdown tick and the login result can arrive after the binding is gone.

Some callers reference these views outside the activity. `VerifyCodeResultHandler` moves every `loginSubmit` and `verifyCodeView` use to `btnPhoneLogin` and `vcvSms`, in the state-3 resend check, the state-4 resets and both `clearCode` calls. The verification list in `LoginAnimationManager` moves to the new names. There the old `resendView` maps to `sendContainer`, and the old `subtitleView` probably maps to `tvChannel`. I still need to confirm that this matches what the animation actually moves. The animation entry points there are being reworked at the same time, so the views in `AnimationRecoveryHandler`'s list have to be the same ones the new sequence animates. Otherwise a failed animation would leave some views invisible. I also need to search the project for any other `ActivityPhoneLoginVerifyBinding` use I have missed.

The edge cases are in the state machine, and it has to survive unchanged. The handler treats view state 3 as "request a new code". It flips to 2 immediately so that a resend starts only once per failure, and it returns to 4 after a rejected code or a successful resend. If any one of these writes went to a different view than the reads, the button would get stuck. That is why every state access has to target `btnPhoneLogin`.

For tests, compilation of the activity, the handler and the animation manager against the binding is the first gate. Beyond that, an instrumented test should check four things. Typing a full code enables `btnPhoneLogin`, and editing it disables it. `onFinish` leaves state 3 with the resend label, and tapping then moves the button to 2. A rejected code clears `vcvSms` and returns the button to state 4. The entrance animation leaves all listed views visible even when it fails.